The test helpers can open a screen, or the screen another screen just started, but they hand back only the activity. Tests then cannot pause, stop, restart or resume that screen. We need this to check that casting a photo still serves and plays after the user leaves the screen and comes back.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns only `controller.get()`, so the controller is thrown away. `next` does three things at once. It takes the last started intent from the shadow, checks that it targets the expected class, and starts it. A test that wants to drive the lifecycle of a screen opened by a tap has no way to keep the `ActivityController`.

I'll split the work into pieces. `launch` returns the controller after setup and idle, and `start` becomes `launch(...).get()`. `started` does only the intent lookup and the class check, with the same assertion messages, and `next` becomes `start(expected, started(...))`. Callers that use `start` and `next` keep working as before. The unchecked suppression on `next` is not needed, since it casts nothing itself.

The cast tests' `openLocal` then returns a controller, and its callers call `.get()`. The photo test takes the screen through pause, stop, restart and resume, taps again, and checks that the same bytes are fetched from the local server and that playback is on.